Several of the hand-maintained Reladomo "Abstract" domain classes carry casts that do nothing. The values returned by the finders' zFindOneForRelationship and by getDetachedCopy already have the target type, and parameters are cast to the type they already have. These casts trigger redundant-cast warnings in the IDE and compiler and make the relationship getters and setters harder to read. They also add noise whenever these files are compared against one another. I want the redundant casts gone from these classes, with behavior left exactly as it is, so the warnings stop and the code stays clean.

In ClassifierInterfaceMappingAbstract, the getter for the super interface assigns the result of InterfaceFinder.zFindOneForRelationship to an Interface variable through an explicit (Interface) cast. It does this on both the detached path and the plain _op path. The sub-classifier getter does the same with (Classifier) around ClassifierFinder.zFindOneForRelationship. ClassifierAbstract already assigns InterfaceFinder.zFindOneForRelationship to _result with no cast, so the finder method evidently returns the concrete type. The cast is therefore redundant. The setters setSuperInterface and setSubClassifier go further and cast a parameter to its own declared type. That cast is purely cosmetic.

The fix is to drop the casts and nothing else. No locals get retyped and no control flow moves, because the goal is a zero-behavior change. The compiler is the real check here. If any finder returned a supertype, removing the cast would fail to compile rather than fail quietly. The same goes for getDetachedCopy on both objects and lists, which is probably covariant on the generated types. I also considered suppressing the warnings instead. That would leave the clutter in place and hide future real issues, so removal is the better option.

The same pattern appears in the PackageableElement-style abstract, in ClassifierAbstract, and in EnumerationAbstract, for objects and for lists such as ClassifierInterfaceMappingList and EnumerationLiteralList. I'll sweep those in the same pass so the files stay consistent. The remaining casts on _data to ClassifierInterfaceMappingData stay, because getCurrentDataForWrite returns MithraDataObject and those casts are necessary. No new test is needed beyond a clean compile and the existing relationship tests, which should keep passing unchanged for the detached, in-memory and persisted paths.